Two bugs need fixing in the CSV loader. A row shorter than the time column's position crashes the load, when it should simply be dropped like any row with an unparseable time. Also, choosing a manual time range that starts after the last point quietly falls back to the first point. It should be rejected with the "时间区间内没有点" message, so users don't get a segment they never asked for.

In the loading loop, when iTime >= 0 I call row.get(iTime) without checking the row's length. A truncated row therefore throws, where it should count as dropped. The code already treats a negative tt as "no usable time", increments R.dropped, and continues. So the simplest fix is to produce -1 when iTime is past row.size() and let that existing path handle it. I'm not adding a separate branch. The no-time-column case, which uses the line index li as the key, stays as it is.

In the manual-range search, s stays -1 when no point has tMillis >= tFrom. The code then forces s to 0, so a range entirely after the data becomes 0..e and passes whenever e > 0. I'll drop the fallback and reject when s < 0 with the same message as e <= s. The UI test should apply a range after the data, "110000" to "12:00:00", and expect that toast.